Every service behind the drive API interface has to implement every listing, lookup and edit method, even ones it cannot serve. The local cached library ends up carrying a dozen boilerplate overrides that only return a "not support" failure. Any new source would have to copy the same stubs. I want methods a service does not provide to fail as "not support" by default, as an unsupported-operation failure inside the returned Result. The cached library should keep answering exactly as it does now, but without the hand-written stubs.

Today almost every suspend method on DriveApi is abstract: the song, album, artist, genre, playlist and starred listings, the folder queries, and the edit calls renameFolder, deleteFolder, setStarred, updateSongMeta and addSongsToPlaylist. A few members already have bodies. The song and artist counts default to Result.success(0), getCacheStore calls error("not support"), and the folder method documented as failing by default fails with UnsupportedOperationException. CachedDriveApi implements the interface directly. For everything only a media server does, it writes a one-line override that calls its own private notSupported(), which returns Result.failure(UnsupportedOperationException("not support")).

The problem is structural. Any implementation must spell out every method, so the "not support" answer has to be repeated in each class that lacks a capability. That answer is really the interface's default contract, and the existing doc comment on the folder method already describes that kind of default. So I want to move the helper into DriveApi and give every abstract Result-returning method a body that calls it. CachedDriveApi can then drop its twelve stub overrides and its private helper. Its real implementations stay, including getSongInfo and the other methods it actually serves.

I could introduce an abstract base class with the stubs instead. But CachedDriveApi implements the interface directly, and Kotlin allows only one superclass, so a base class would force a change in every implementation's hierarchy. A private function with a body is legal inside a Kotlin interface, and keeping it private means it does not become part of the public surface that callers see. I could also follow getCacheStore and throw with error(...). These methods return Result, though, and callers probably already handle a failed Result. A throw would escape that handling, so Result.failure with UnsupportedOperationException("not support") keeps the behaviour identical to what the cached library returns now. I am leaving getCacheStore and the counts as they are.

The main edge case is the trade-off itself. Once nothing is abstract, a new service that forgets to implement a method it should serve still compiles, and the gap only shows up as a runtime failure. That is acceptable because the failure is explicit and typed, but implementers need to know it. The new comment near the helper states the rule. Another edge: the helper's generic T is inferred from each method's declared return type, so methods returning Result<Any>, Result<List<Any>>, Result<Unit> or a pair all work without casts. The interface's getSongCount and getArtistCount defaults of Result.success(0) stay as they are.

Elsewhere, CachedDriveApi loses the stub block and its own notSupported; I keep nextKey and showAlbum. Its private helper would not clash with the interface's private one, but it would be dead weight. Any other implementation that overrides these methods is still correct. Its overrides still take precedence, though its own hand-written "not support" stubs could probably be removed the same way, which needs a look. Callers that match on the failure type or message should see no difference.

For tests, I would pin down three things. First, an object implementing DriveApi with no overrides compiles, and calling, say, listSongsByKey or setStarred on it returns a failure whose exception is an UnsupportedOperationException with the message "not support". Second, CachedDriveApi still returns that same failure for the methods whose stubs were deleted, such as listPlaylistsPage and addSongsToPlaylist. Third, the count defaults still succeed with 0.